The attachment upload and download classes do not agree on their shared base types. Each one imports the upload-task base class and the junk-file cleaner from a different package, and they use different names for the same members: the cancellation flag, the entry method, the cleaner's methods and the listener callbacks. As a result the classes do not build against one common contract, and every new phase adds another variant. I want all upload, encryption, compression and download tasks to use one shared set of base types with consistent member names, and their behaviour should stay the same.

EncryptedUploadTask imports JunkFileCleaner and UploadTask from x10. The sibling classes pull the same names from tasks, transfer and app.task, so they are not using one base type. The class keeps a cancelled flag. cancel() sets it and forwards to currentTask. execute() returns early if the flag is already set, and otherwise starts a FileEncryptionTask whose callback records the task and calls encryptAndUpload. encryptAndUpload checks the flag again, because cancel() may have run during encryption. The upload listener's onComplete checks it a third time and then reports to singleFileEncryptionAndUploadListener.onComplete: the read_url on success, null on failure.

I am moving every task onto the single fileupload package and its naming. In this file that means importing from fileupload, renaming cancelled to isCancelled at all four places, constructing FileEncryptTask, and calling onUploadComplete on the single-file listener. The anonymous upload observer's own onComplete(success) override keeps its name, since that callback belongs to the upload task's API. Renaming only some of the base classes and keeping aliases would be less churn, but the aliases would hide the drift that caused the problem.

The edge cases are the three cancellation checkpoints. All of them must read the renamed flag, or a late result could reach the listener after cancel(). The rest has to change with this file. FileCompressionTask and AttachmentDownloadTask move to execute, isCancelled and the new cleaner method names. FileDownloadTask and RetrofitUploadTask switch their imports. Every implementer of the single-file listener and the encryption task class also needs updating. A test should cover these cases: cancelling before execute starts no encryption, cancelling during the upload keeps the listener from being called, a successful upload passes the read_url, and a failed one passes false with null.